The power-of-two downsampling that fits decoded image bounds inside a target width and height is written out twice: once in the byte-array bitmap helper and again inline in the fragment that opens a photo from a file. The two copies can drift apart. The fit calculation should exist in one place that both paths share.

Right now BitmapUtil reads the bounds with inJustDecodeBounds. It starts a sample at 1 and doubles it while outWidth / sample is greater than width or outHeight / sample is greater than height. It then sets inSampleSize, clears inJustDecodeBounds and decodes the byte array. PhoFragment does the same loop against the display metrics, only it works on options.inSampleSize directly and decodes from a file path. I want to pull just the loop out into a public static sampleToFit(options, width, height) that returns the sample. The byte-array method then calls it. I keep the loop pure rather than making a helper that also decodes, because the callers decode from different sources (byte array versus file), and only the sampling logic is shared.

PhoFragment then uses sampleToFit with widthPixels and heightPixels. While I'm there, I can read the path into a local once so it isn't looked up twice. The strict greater-than comparisons and the doubling stay exactly the same, so results shouldn't change. A test should pin down a few cases: bounds already inside the target give 1, bounds exactly twice the target give 2, and one oversized dimension alone still forces doubling.